WorkOfferTransformer does not compile against the reworked virtual-batch model and IDS helper APIs. Overview items pass their icon and text to the constructor in the wrong order. Map tooltips use parameter names that no longer exist. The icon lookup uses the old top-level helper call. The transformer needs to build these objects correctly again so batch list cards and map tooltips keep rendering.

Today toOverviewItem builds an icon slot with the top-level iconSlot(idsTransformer, it). It then constructs VirtualBatch.BatchListCard.OverviewItem with icon first and text second. toTooltip fills MapMarker.Tooltip with text, textColor and background. Sibling code is moving to receiver-style helpers. DeferredRichTextSpec now calls idsTransformer.textSpec(...) and returns RichTextSpec, and its callers use renamed arguments such as title, template, type and uuid. So this file probably has to follow the same pattern: idsTransformer.iconSlot(it) and the new tooltip names title, titleColor and backgroundColor. I still need to check the model declarations to confirm the field order and names.

I keep the OverviewItem construction positional and just swap it to (text, icon), to match what I expect the parameter order to be. Named arguments would be sturdier, but the parameter names still need confirming first. The null-guard stays as is: if either text or icon is null we log and return null. A test should check that an item with both fields set maps text and icon into the right slots, and that missing either one yields null. It should also check that a tooltip with no title gets an empty title and a null titleColor.